The field on SelectGradeAndClassBottomDialog that holds the selection callback is now called `listener` instead of `onSelectResultListener`. The row click handler still reads the old field, so it has to use the new one for a picked grade/class to reach the caller.

SelectGradeAndClassItemClickListener holds a reference to the dialog. On a row tap it dismisses the dialog first. It then casts the tapped adapter entry to StudentClassItem and passes it to the dialog's selection callback through `onSelectResultListener.onSelect`. The dialog's field is now named `listener`, so this handler needs to read that name. The behaviour stays the same: dismiss first, then call onSelect with the item at index i. The comment also names the field, so I update it too. That keeps the rule that the callback must be set before any tap tied to the right name.

I am not adding a null guard or changing the order of dismiss and callback. That would be a behaviour change, not a rename. Other places that set or read the old field name probably need the same update, and I still need to look for them. A test should check that tapping a row dismisses the dialog and calls the new field's onSelect with the matching StudentClassItem.